The life wheel callback factory and the focus controller module type the controller as the unclear `t6.e_2` rather than the Conductor `Controller`. Readers cannot tell what is being injected, and the types do not line up with the rest of the graph. The controller binding should be expressed as `com.bluelinelabs.conductor.Controller` throughout.

`ControllerProvider` takes a `LifeWheelModule` and a `javax.inject.Provider<t6.e_2>`. It hands the controller to `provideCallback` to produce a `LifeWheelCallback`. The static `provideController` and `create` helpers repeat the same `t6.e_2` parameter type. `FocusControllerModule` is the provider on the other side. Its `provideTransaction` casts `screenArgs.asView()` to `t6.e_2` after a not-null check. `e_2` says nothing about what the object is, even though it is used as the Conductor controller. I will replace the type with `com.bluelinelabs.conductor.Controller` in both places together, so the provider and its consumer keep agreeing. That covers the field, the constructor, `provideController` and `create`, plus the interface, return type, cast and doc comment in `FocusControllerModule`.

`LifeWheelModule.provideCallback` probably needs a look to confirm that it accepts a `Controller`. Any other injection sites that name `t6.e_2` need the same check. A null from `asView()` should still fail fast through `checkNotNullFromProvides`. A test should show that `create(...).get()` passes the provided `Controller` to `provideCallback`. It should also show that a null view makes the provider throw. The monitor module's switch from `observe()` to `getDistinctStream()` is a separate adjustment and does not touch this factory.